The error handler that NFCActivity calls when a BHR ID read fails is named readErrorHandler3. The name says nothing about its purpose or scope, and the numeric suffix is confusing. Give it a descriptive name so the read-failure path is easy to find and understand, with no change in behavior.

When the coroutine reading the BHR ID throws, NFCActivity catches the exception, switches to Dispatchers.Main, and calls readErrorHandler3. That function is an extension on NFCActivity. It turns the progress bars gray, hides the success and error views, and delegates to ErrorHandler.handleError. For an ApiException it then reads the stored session id. Nothing about the "3" suffix tells a reader what the function handles. I'll rename it to handleBhrReadError, which states the reader type and the failure it deals with, and keep the body exactly as it is.

The rename has to reach the call site, the import in NFCActivity, and the labeled this@readErrorHandler3 reference inside the function, because that label follows the function name. The function is internal, so other callers, if any, must be in this module, but I still need to check for them. No behavior changes, so no new test is needed. Any existing test that calls the old name has to be updated so the build still compiles.